The sequence layout ignores the part it is given. Score, layout, sequence, accent and level values are read from shared global tables instead of the cursors each part carries, so parts with different patterns come out wrong. The abort check after playback also reads a different flag than the one that is probably set, so a cancelled layout may still store output. Each part should be laid out from its own data, and an abort should be honoured.

In the playback loop, every change check but the accent's pulls its next value and its next change point from a static table: ScoreTable.advance, MusicLayout.advance, SequencePlayer.advance, LevelTables.isActive and their nextChangeTick calls. Only the accent reads a per-part object, accentTrack, but through isActive and nextChangeTick. BasePlayer.loadSettings already takes the part's cursors into scoreSource, layoutSource, levelSource, accentTrack and sequenceSource, and zeroes every change counter so the first tick reads all of them. The loop never uses the others, so every part shares one global stream of values. RecordLayout now also sends other IntRecord parts through SequencePlayer.computeSequence, which makes the fault worse.

I will read each value from its part cursor. Score and sequence take the table size. Layout and level go through small helpers, readLayout and levelOn. The next change point comes from changeTick(source, tick) for the tick-driven cursors and changeStep(source) for the step-driven ones. The accent uses rollActive. The loop keeps its comparisons as they are: score, layout and level against tick, sequence and accent against step. The pending-level rule after it also stays. The helpers are probably missing from BasePlayer and still need to be written or checked. The abort test moves to ObjectCodec.abortFlag; where that flag is set still needs a look. Tests should check that two parts with different cursors give different segment lists. They should also check that a set abort flag stores no output while eventCount is still returned.